Under Robolectric, windows that wrap their content, such as dialogs, are laid out at the full display size at their position and are then cut off at the display edge. Runs of this start test should lay such windows out the way a device's window manager does, so dialogs get their real size and placement. The visibility check for views inside those windows must also be correct.

Robolectric exposes a system property, robolectric.windowManager.useRequestedSize. With it set, a wrap-content window gets the size its content asks for, is placed by its gravity and position, and is pulled back inside the display. I set it at the start of the start() test and clear it in the @After method, next to FirebaseApp.clearInstancesForTest(), so it doesn't leak into other tests in the same JVM. I keep the property name in a private constant with a comment explaining what it switches.

Once dialogs stop filling the screen, the on-screen check has a problem. It takes the view's coordinates from location(view), which probably returns screen coordinates. It then compares them against the root view's width and height. A dialog's root no longer starts at the screen's top-left, so a view could be wrongly judged off-window. I switch to getLocationInWindow so the coordinates and the root's bounds share the same frame. The existing bound comparisons stay unchanged. A test should confirm that a dialog's contents count as visible with the property on.